When the VNC server's stream splits so that one read ends with the tail of a rectangle plus only the first byte or two of the next server message, the client loses sync. The partial message makes the parser report that nothing in the buffer was used, even though earlier bytes in that same read were already handled. Later rectangles then decode wrongly or not at all. The client should handle any message boundary that falls across reads and keep the stream aligned. A copyrect following a split raw update must land correctly.

In the message-dispatch branch of vncxvt's parser, every "need more data" exit returns 0. That covers a FramebufferUpdate header shorter than its rect count, SetColorMapEntries without all its fields or colour entries, ServerCutText with a short length or body, and the resize messages of type 4 and 15. But `consumed` may already count a full message, or the end of a rectangle, that came earlier in the same buffer. Returning 0 tells the caller that none of it was used. The caller probably offers those bytes again or misreads them, so the stream drifts. The current test misses this because its chunks happen to break inside rectangle data, never inside a message header.

The fix is to note `consumed` before reading the message-type byte, as `message_start`, and return that from each incomplete exit. Everything before the unfinished message counts as consumed, and the partial header waits for the next call. I prefer this to rewinding `consumed` field by field, since the header is re-read from its first byte anyway. The exits that return `pos_pos` for malformed input stay as they are.

The test should send the rest of the raw rectangle, then flush only the first two bytes of the next FramebufferUpdate (type and padding) and pause. After that come the rect count and a copyrect header that copies the square to 10,0. Both pixels must show the same colour. I'll switch the fill to yellow, so red and green must both survive the copy, and expect 0xf8fc00 at both positions.